The free-ride mode opened from the main screen's cards has no test. Nothing checks that it finds waypoints around the rider, first from the server and then from its own cache, and nothing shows that stopping navigation cleans up after itself. The navigation service keeps its waypoint-search timers running after navigation ends, so they re-arm every 15 s for good. I want free ride covered end to end. That means opening it at a given spot, looking around the map, and seeing the nearby waypoints appear as markers. It also means that a stopped service really ends and a later start begins fresh.

The shared navigation test base builds one RouteNavigationService in its setup and binds it through the shadow application. It also has an `at` helper that moves the clock on 20 s and feeds a GPS fix built inline. That is enough for route navigation, but a free-ride test needs a few more things. It has to seed a last-known location before the main screen starts, open the free-ride card, reach the GoogleMap, drag the camera the way a user would, and check for markers at given coordinates. Some of this already lives inside a single test. RouteNavigationActivity3Test gets the map itself through a SupportMapFragment and an AtomicReference, so that code can move into the base.

I'll pull the Location building out of `at` into a static `fix(p)`. Then the same fix can serve as the last-known GPS location and as a simulated update. `freeRideAt(p)` sets the last-known location and sets up MapsActivity. It waits for the cards RecyclerView to have children, scrolls to position 2 and idles the looper. Before clicking btnOpen it drains any started activities, because sign-in is offered at start. After the click it opens the started intent with the existing `open` helper and sends one `at(p)` so the activity has a position. I'm relying on position 2 being the free-ride card. That is probably the current card order and needs a check, since the whole helper depends on it.

`map(a)` packages the getMapAsync dance with a Wait. `markerAt` scans `map.getMarkers()` with a 1e-6 tolerance on both latitude and longitude, because exact double equality would be brittle. `look` uses `moveCameraByGesture` rather than plain moveCamera and then idles the main looper. The search is probably triggered by user camera moves, and a programmatic move might not count as looking around. Zoom 14 is a reasonable street-level view.

For "then from its cache" the test has to stop the service and start again. A real Android service would be destroyed once stopped with no clients, and the next start makes a new one. The base currently keeps a single controller for the whole test. So I'll pull creation into `createService()` and add `serviceStopped()`. It asserts that the app really asked to stop the service, using `getNextStoppedService` with assertNotNull. Then it destroys the controller and makes and binds a fresh one. The assertion matters because otherwise the helper could hide a regression where the app never stops the service.

Destroying the service brings out the timer problem. The stop path in RouteNavigationService removes GPS updates and hides the notification. It leaves `mTimerScheduleHiddenWaypointsRequestor` and `mTimerSearchNewWaypoints` alive, so they keep re-arming. In that same stop path I'll cancel both timers, null-guarded, and set them to null. Cancelling only in the test would hide a real leak in the app. The existing test also loses its local map plumbing and starts using `map(a)`. Its database checks move into try-with-resources so the helpers get closed, which matters once services are destroyed and recreated mid-test.

The new test should start the rider somewhere near MARKET and first assert the map has no markers. It should then look at MARKET and wait for markers at MARKET, CASTLE and CROSSES, which come from the server. After that it stops the service, reopens free ride, and expects the same markers to appear again from the cache.